The sort comparators for chat lists compare fields through a shared helper whose name says it handles nulls. In these call sites it never does: missing strings default to "", missing orders become Integer.MAX_VALUE, and pinned flags are plain booleans. The name misleads anyone reading the sorting code, and it clashes with the naming the rest of the chat helpers are moving to. The helper should have a name that fits what it does, used the same way everywhere. Every list must sort exactly as it does now.

SortComparator switches on kind. Cases 0 and 1 compare the "createdAt" strings with the arguments swapped, so newer entries come first. Case 2 compares the "order" integers, and a null order becomes Integer.MAX_VALUE so those entries go last. Case 3 compares the "pinned" booleans with the arguments swapped, so pinned entries come first. All of these go through ChatUi.compareNullable. SortComparator2 uses the same helper for its tie-breaks on displayName, pinnedRank and updatedAt. None of these callers ever passes null, so the name compareNullable describes a case that never comes up here.

I will rename the helper to ChatUi.compareValues and update every caller in one pass. Keeping a deprecated alias is the other option, but it would leave two names for one operation, and the other chat utilities are already being settled onto single names. Before I switch callers I need to check that the ChatUi definition keeps the same semantics under the new name, probably a null-aware Comparable comparison. Any other caller outside these comparators still needs a search, so none is left on the old name and the build breaks nowhere.

The main risk is the argument order. Cases 0, 1 and 3, and the updatedAt tie-break, depend on the swapped arguments, so each call has to keep its current operand order.

A test should pin down the current ordering:
- entries sort by createdAt, newest first
- pinned entries come before unpinned ones
- entries without an order come after those that have one
- ties break by displayName in ascending order
- ties break by updatedAt in descending order